During Facebook login on the onboarding screen, the loading overlay can appear after login has already finished or been cancelled, and then it stays on screen. This happens when the login completes within half a second. The overlay should only appear while login is really in progress.

Right now `facebookProgress(true)` creates a new `Handler` and posts a lambda that calls `TransitionsIntents.startLoading()` after 500 ms. `facebookProgress(false)` calls `stopLoading()` right away. If the flow ends within those 500 ms, stop runs first and the delayed start fires later, so the overlay is left showing. Nothing holds a reference to the handler or the runnable, so the pending start cannot be cancelled.

I'll keep a single lazily created `Handler` and a runnable stored in a field, post that runnable when progress begins, and call `removeCallbacks` on it before `stopLoading()`. A posted lambda can't be removed later, which is why the runnable needs its own field. I'm keeping the 500 ms delay, since it probably exists to avoid a flicker on fast logins. A test should check two things: a false that follows a true within 500 ms never starts loading, and a longer wait still starts and then stops it.